The Excel printing code is hard to read and easy to misuse. The helper that maps Swing alignments to header/footer positions returns bare numbers (10, 11, 12) that nothing ties to the report layer's own alignment codes. Local names like decimalIndex2 don't say what they mean. The companion renderer and printer code store settings under unrelated names such as cellPadding, rowHeight, styled and indent. I want the code to say what it means, with output that prints exactly as it does today.

In this utility class, mapAlignment starts at 11 and returns 10 for LEADING or LEFT, 11 for CENTER, and 12 for TRAILING or RIGHT. The Javadoc is the only thing that says these are left, center and right. The report package already defines named alignment codes in AtElement, and the header/footer code probably compares against them. So I'll return AtElement.LEFT, CENTER and RIGHT, and make the default AtElement.CENTER. That keeps unknown Swing values landing on center. Before switching, I need to confirm those constants really are 10, 11 and 12, because callers may still hold the old numbers. Adding private constants here would be the other option, but that creates a second source of truth that could drift from AtElement.

The number-trimming routine has a local, decimalIndex2, which is really the index where the fractional digits begin. I'll rename it fractionStart and leave the logic alone. It is only advanced past the point when lastIndex > decimalIndex. With a trailing point, decimalPart stays "." itself, and "12." comes back unchanged, as the comment says. I won't touch that edge case.

In toFont, the poiStyle local and the javaFont temporary add nothing. I'll compare getBoldweight() directly against BOLDWEIGHT_NORMAL and return the new Font directly. Any weight above normal still counts as bold, italics still come from getItalic, and size 9 is still drawn as 10.

The same cleanup reaches other files:
- **ExcelCellRenderer**: getTableCellRendererComponent declares its last two parameters as column and row. JTable passes row then column, so the heading branch's checks against -1 and 0 read backwards. I'll use the row, column order that JTable passes and rename the settings accessors to match their real use (isPrintRowAndColumnHeadings, getColumnHeaderAlignment, getRowHeaderAlignment, getRowAndColumnHeaderBackgroundColor). I'll also rename fontIface to hssfFont.
- **ExcelDocPrinter**: its alignment constants should refer to SwingConstants, and collate, job name, page-number location and antialiasing need properly named fields in PrintSettings. The unused self reference can go.
- **ExcelHeaderFooterListener**: the first parameter of getPageSheetName becomes headerBBox.

Tests should pin that mapAlignment gives the same codes for LEADING/LEFT, CENTER, TRAILING/RIGHT and an unrecognised value. They should also cover toFont's bold, italic and size-9 handling, and that "12." and trailing-zero fractions trim as before. The renderer heading test needs the renamed setters, and it should still show headings taking the heading style while body cells keep their own.